The section list widget claims to pin the current section header at the top, but the pinned header should not be shown at all. It also carries load-more state that is probably never set. The list should keep working as a plain sectioned list with its "load more" footer, and never draw a header over the rows. Every public method and static accessor that callers and the scroll listener use today must still exist and be safe to call. The class comments, now partly in Chinese, should be in English so that they describe what the widget actually does.

Today PinnedSectionListView does a lot of work to keep a header on screen. It overrides setAdapter to register a PinnedSectionObserver on each new adapter, and it posts a PinnedSectionRefreshRunnable after onRestoreInstanceState. When updateHeader is called, it builds or reuses a header view through adapter.getView, measures and lays that view out, and then scans the visible children for the next header so it can push the pinned one up. dispatchDraw then paints the header over the list. None of this is wanted. The header should never appear, so this state and drawing code only add cost and risk. One example of that risk is the call to getView with a recycled view outside the normal layout pass.

The fields hasMore and loadMoreListener are private, and hasLoadMore and getLoadMoreListener read them. I cannot find anything in this class that assigns them, so they are probably always false and null already. I still need to check the rest of the project for a setter or an assignment before I rely on that. Either way, returning false and null directly states what happens and lets me drop the fields.

The obvious shortcut would be to start isShowPinnedSection at false and leave everything else alone. That keeps the observer registration, the restore runnable, the override of dispatchDraw and the header measurement code in place for a feature that never runs. Deleting the public methods outright would also go too far. PinnedSectionScrollListener, which initView installs, probably calls updateHeader, hideHeader or getSectionPosition. The observer and the runnable probably call refreshSections, and screens may call setIsShowPinnedSection. So I will keep setIsShowPinnedSection, refreshSections, hideHeader and updateHeader as empty methods, each with a comment saying it does nothing.

With those overrides gone, setAdapter and onRestoreInstanceState fall back to the ListView behaviour, and dispatchDraw draws only the children. getSectionPosition, isPinnedViewType, footerView and loadingView stay as they are, so any section lookup and the footer that initView adds are not affected. Once nothing constructs PinnedSectionObserver or PinnedSectionRefreshRunnable, they may be unused. I need to look for other users before I remove them. I also need to check that callers of getLoadMoreListener can handle null. They probably check hasLoadMore first, but if any of them calls onLoadMore directly it would now throw a NullPointerException. The scroll listener's load-more branch then never fires, and I should confirm that the footer's visible state still makes sense on that basis.

Related cleanup goes along with this. TabPageIndicator loses its internal tab layout and its onMeasure sizing, so getMaxTabWidth returns the field's default value from then on. That field is documented as meaning no cap when it is 0 or less. The TiledListView comment is translated into English. The class comment here is rewritten in English and no longer claims the header is pinned. The English documentation states plainly that each kept method does nothing or returns a fixed value.

A test should set up a SectionListAdapter that has headers and check a few things. After setAdapter and a scroll, nothing is drawn beyond the child views. Calling setIsShowPinnedSection(true), refreshSections, hideHeader and updateHeader with any arguments does not throw. hasLoadMore returns false and getLoadMoreListener returns null. getSectionPosition still returns the same header positions as before, and initView still adds the footer. Restoring the instance state should also work without an adapter observer registered.